The class that holds cached session-ticket data for TLS resumption is called `SessionEntry2`, and the name says nothing about what it holds. The handshake code and the session cache should use a type whose name shows it is a session-ticket cache entry, so the resumption code is easier to read and maintain.

When a TLS ticket is issued, the handshake builds one of these objects from the ticket bytes, the resumption secret and the current suite ID, then hands it to `sessionCache.addSessionTicket`. When a client offers PSK identities, the handshake calls `takeSessionTicket` for each identity and reads the cipher suite from any non-null ticket that comes back. The type in both places is `SessionEntry2`. The "2" reads like a leftover counter and does not say that these entries live in the ticket cache, not in the separate session-ID table. I am renaming the class to `SessionTicketEntry` and keeping its fields and constructor exactly as they are.

Since the class is package-private, every user is inside the package. That means the `ticketCache` map type and the `addSessionTicket`/`takeSessionTicket` signatures in `TlsSessionCache` change along with the two uses in the handshake. There is no behaviour change, so the test is simply that everything compiles and the existing ticket-resumption tests still pass.